The goods-release screen opens three sub-screens for car info, goods info and remark, and tells their results apart by the bare numbers 4, 3 and 5. The car-info and remark screens also send those same bare numbers back as their result codes. Because each number is typed separately on both sides, a change on one side can silently break the match, and a reader cannot tell what "4" or "5" means. I want each of these codes given a single shared, named definition used by both the caller and the screens, with no change in behaviour.

Today NReleaseGoodsActivity's onClick starts NDemandCarInfor with request code 4, NGoodsInfoActivity with 3 (with or without the _Info bundle, depending on whether mGoodsInfo is empty), and NRemarkActivity with 5. In onActivityResult it branches on requestCode == 3, 4 and 5 to read goodsName, weight and party, then carType, lenght and their codes, then remark. On the other side, NDemandCarInfor calls setResult(4, intent) and NRemarkActivity calls setResult(5, intent). They reuse the request number as the result code instead of a standard result constant. Each pairing works only because the same literal is typed in two or three places.

The weakness is that nothing ties those literals together. If one copy is edited, the branch in onActivityResult is quietly skipped and the field is never filled. The comments in the child screens ("Result code 5", "Result code 4") restate the number. I will define CAR_INFO, GOODS_INFO and GOODS_REMARK in the existing Contants utility class and refer to them everywhere: at the three startForResult calls, in the onActivityResult branches, and in the two setResult calls. I will import Contants where it is missing and reword the child comments so they no longer quote a number. I am not switching the children to a standard OK result code. Whatever checks resultCode may depend on the current values, and behaviour should stay the same, so this is a pure naming change.

The values need care. Keeping them at 4, 3 and 5 is the least risky choice. They also must not collide with the request codes used by the start-place and end-place pickers in the same activity, which I still need to look up. NGoodsInfoActivity also needs a look: it probably returns its result with a literal 3, and if so it should use GOODS_INFO too, or the goods-info pairing stays half-literal. I should also search the project for other callers of these three screens that pass raw numbers.

A test should drive each entry point and confirm it lands in the right branch. Returning from the car screen should fill mCarInfo and set vehicleType and vehicleLong. Returning from the goods screen should fill mGoodsInfo, including the fallback where an empty party becomes "0". Returning from the remark screen should set remark and mRemark. A small check that the three constants are distinct from each other and from the address-picker codes would catch a future collision.